The binding classes wrap every lookup of a child view in an explicit cast to the view's type, even though the lookup helper can probably infer the target type. This clutters each binding and likely triggers redundant-cast warnings. The lookups should read cleanly with unchanged behaviour.

Right now, in ActivityMainBinding's bind method, tabLayout and then viewPager2 are fetched with ViewBindings.findChildViewById and cast by hand to TabLayout and ViewPager2. A null result breaks out of the missingId block, with id holding the first missing resource. Dropping the casts only works if findChildViewById is generic in its return type, which it probably is, since the assignment target then drives inference. I still need to confirm that signature before relying on it. The same pattern repeats in the other binding classes (splash, about, the dialogs, the detail screens), so I should clean them all together rather than leave the code inconsistent.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. That keeps the existing comments accurate. The lookup order and null checks stay as they are, so the first missing id is still the one reported. A test should pin that: with both children missing, the exception names tabLayout.